Text encrypted with the private key and decrypted with the public key does not reliably round-trip across Java runtimes and Android. Both operations should use the same fixed cipher mode and padding as the library's other RSA operations, so results interoperate everywhere.

Right now `privateEncrypt` and `publicDecrypt` call `Cipher.getInstance(RSA_ALGORITHM)`. If that constant is just the bare algorithm name, as its name suggests, the mode and padding are left to the security provider's default. That default probably differs between a desktop JDK and Android, so ciphertext made on one side may not decrypt on the other. The file already has a `TRANSFORMATION` constant, which is probably the explicit algorithm/mode/padding string the other RSA helpers use. I still need to confirm that.

Changing `RSA_ALGORITHM` itself would be wrong. It is probably also used for `KeyFactory` or key generation, and those want only the bare name. So I point both cipher calls at `TRANSFORMATION` and leave the key handling alone. `rsaSplitCodec` sizes its chunks from the modulus bit length. I need to check that its encrypt block size still leaves room for the padding overhead of the explicit transformation. A test should run `privateEncrypt` then `publicDecrypt` and get the original text back, including input longer than one block. It should also decrypt output produced by a `Cipher` that is built directly with the same explicit transformation string.